Flows cannot control how their screens are pushed within a navigation transaction. The account-deletion flow wants to turn off animation before opening its web password and PIN-check screens, and some steps need to show a dialog or fragment without leaving a back-stack entry. Today the fragment navigator always records every dialog and fragment it shows on the back stack and offers flows no way to change that. Flows should be able to turn off animation and back-stack recording for the remaining steps of one transaction. Behaviour must stay the same when they do not.

Right now every path in the fragment navigator calls `transaction.addToBackStack(name)` unconditionally. That covers both branches of `showDialog`, both replace paths into container 2131362315 (one after `dismissTopDialog`, one after `dismissTopDialogSafe`), and both add paths into the same container. Nothing a flow says can stop a screen from being recorded. The navigator also has no animation setting, even though `UserDeleteFlowV2` expresses "turn animation off before pushing the web screen" as a step on the scope.

The navigator is the `ExecuteScope` a flow's steps run against. Its comment says it lives for one transaction, so the natural home for these switches is mutable state on the navigator itself. I will declare the two setters on `ExecuteScope` and implement them with private fields that default to true. A step sets them once, and they hold for the rest of that transaction. The defaults keep current behaviour for every flow that never calls them.

The other option the code suggests is per-call arguments, like the `anim = 6` that `OfferCoordinator` passes to `addFragmentWithTag`. That would multiply signatures across every show, add and replace method, and those extra arguments are being dropped from that call anyway. For animation, I only store the flag here. No step in this navigator sets transition animations, so false already matches what happens. Wiring real animations would be a separate change.

Two edge cases need care. The branches deliberately differ in whether `addToBackStack` comes before or after `add`/`replace`, and the comments ask that each branch keep its order. So I will only wrap the existing call in a condition and leave its position alone. Also, a screen shown without a back-stack entry will not be undone by a later `pop`, and it will not count toward the back-stack count that `OPayFlow` and `EntranceFlow` compare against 1 to decide between popping and closing. Flows that turn recording off probably need a look to make sure their back handling still reaches the right screen. The flows are also moving to `getBackStackCount()`, `pop` and `last()`, and `UserDeleteFlowV2` has to switch from assigning `isAnimated` to calling the setter. The remaining callers of the old names need to be updated too.

A test should pin down four things. With defaults, each of the six paths records a back-stack entry under `name`. After `setAddToBackStack(false)` in the same transaction, none of them does, while the add or replace and the commit still happen. A fresh navigator starts again with recording on. `setAnimated(false)` leaves the built transaction unchanged.